The phone-consultation dialogs read the saved "tel" number from the "setting" store through different SpUtils helpers: getValue here, getString elsewhere. This file and the other dialogs should use one shared accessor, so the lookup behaves the same everywhere and is maintained in a single place.

In this activity the bottom phone dialog fills its label with SpUtils.getValue("setting", "tel", "") and builds the number to dial the same way, with "" appended to turn the result into a String. The other activities with the same dialog call SpUtils.getString for the identical key. Having two readers for one value is the problem I want to remove, so I am switching both call sites here to SpUtils.get, which the sibling activities are moving to as well. I am not keeping getValue around as a wrapper, because that would leave the split in place. The appended "" stays, so whatever get returns still becomes text. Non-empty numbers still go to ACTION_DIAL, which only pre-fills the dialer.

The edge case is a null return. That would become the string "null", which passes the emptiness check. I still need to look at what get returns for a missing key, and whether getValue has other callers left before it can go. A test should check that an empty stored number skips the dialer while the dialog still closes, and that a saved number appears after "电话咨询 " and is passed unchanged in the dial Uri.